Calling isConnected on the external connection handler shuts down the whole process with "EXT: tHandler2 == null" whenever at least one external connection is registered. It should just report whether a connection to the given address and port exists, matching the way getConnectedNode looks up nodes.

In isConnected, tHandler is declared as null and never assigned. Inside the loop, the first node visited hits the tHandler==null check, which prints the message and calls System.exit(1). So the method can only return normally when the list is empty. The variable is a leftover with no purpose here, so I'm dropping it and the exit check instead of trying to give it a value. The host handling is also off. It runs substring(1, indexOf(':')) on tNode.host, which cuts off the first character and throws when there is no colon, because indexOf returns -1. It also makes the later null check on tServerAddress pointless, since a null host would already have failed on the substring call.

getConnectedNode compares the host as it is stored, so I'm doing the same here and noting that in a comment. That keeps the two lookups consistent, and the null guard now actually protects the equals call. The port comparison through tNode.port stays as it is. A test should check three things. A registered node whose host and port match returns true without the process exiting. A host without a colon doesn't throw. A mismatched address or port returns false.